The zenith-invisibility check in the visibility calculation misses targets whose near-zenith window wraps around local sidereal time 0h. For an object at about RA 23h55m that culminates close to the zenith, the window starts just before LST 24h and ends just after 0h. The current range test is a plain comparison, so the target is never rejected while it is near the zenith. Schedulers then plan observations the telescope cannot carry out. Near-zenith times need to be rejected no matter where the window falls on the LST circle, and a regression test should cover the wrapping case.

The helper that marks the zenith window loops over the `lsts` array. It writes 2.5 into the caller's result array wherever `startLST <= lsts[i] && lsts[i] <= endLST`, and every other entry keeps its previous value. That works only when start is less than end. For a target at RA 358.75° with a few degrees of zenith constraint, the window is centred just below 2π and spills past 0h. Depending on how start and end are computed, either end comes out smaller than start after wrapping, which makes the condition never true, or end goes above 2π while the sampled LSTs stay below 2π, so part of the window after 0h is lost. In both cases the near-zenith samples after midnight are not flagged.

I want the fix in this one comparison rather than in the caller. Splitting the window into two calls would also work, but it adds logic in a second place. I normalize start, end and each LST into one range with `AstroOps.normalizeRadians`. If start is at most end, I keep the ordinary inclusive test. If start is greater than end, the window wraps, so a sample counts as inside when it is at or after start, or at or before end. Normalizing every value also deals with LSTs or bounds that come in slightly negative or above 2π. The inclusive bounds and the "leave other entries alone" contract stay the same. I still need to check that `normalizeRadians` maps into [0, 2π) and not (−π, π]. The wrap test works for either, as long as all three values use the same convention.

For the test, I overload the `ob` builder so it takes RA in degrees, and overload `calc` so it takes options and a time window. I move the date 92 days after the existing night so that RA 0h transits near local midnight. The zenith constraint is a static setting on `VisicalcOptions`, so the test sets it to 5.0 and restores it in a `finally` block, which keeps it from leaking into other tests. It also turns on `setCalcZenithInvisibility`.

The test samples every ten minutes over eighteen hours. At each sample where the airmass curve is below 1.003, it asserts that the result is REJECTED. It also requires at least one such sample, so the test cannot pass trivially because the target never gets close to the zenith.